The resume-download code in this fragment is harder to read than it needs to be. The private static helper that sends the download request has an awkwardly capitalised name that reads as though it downloads the file itself, when it only asks the server to record a download. Several places also cast list elements to IndexApplicantBean even though the list already holds that type. I want the helper's name to say what it does and the redundant casts gone, with no change in behaviour.

Today the pay-tips dialog's confirm callback and its "don't show again" callback both call the static helper downLoadResume with the context, the list, the clicked position and the adapter. That helper puts the customer and resume ids into a parameter map and sends the request. On success it marks the row at that position as downloaded and calls notifyDataSetChanged; otherwise it shows the server's message in a toast. The helper already takes a List<IndexApplicantBean>, so casting dataList.get(position) to IndexApplicantBean inside its success branch does nothing. The click handler that builds the intent with customerId casts the same way; the field there is probably also typed as a list of IndexApplicantBean, and the compiler will tell me right away if it is not.

I am renaming the helper to requestResumeDownload, because it sends a request and does not fetch a file, and the casing of downLoad is odd. It is private, so the only callers are the two dialog callbacks. I update both and search the class for any other reference. I am leaving the doc comment's description of how position is used alone, because this is only a rename and cast cleanup, and any change to that behaviour belongs in separate work.

Nothing observable should change. The parameters sent, the success and failure branches and the adapter refresh all stay the same. A useful check is that a successful download reply still flags the right row and refreshes the list, and that a failed reply still shows the server's message. Beyond that, a clean compile is the main signal.